Many tests call suspend repository and API code, plus one Rx `blockingGet`, with `runBlocking` on the test thread, which is probably the main thread. That puts real network and server calls on the main thread. These tests should do that work off the main thread, while still returning results and failing as they do now.

Today each test except the Rx one, including the `getRaldaTra()` call in `RepayAmountControllerTest`, wraps its calls in `runBlocking`. That runs the coroutine on the thread that calls it. Under the test runner this is probably the main looper, so network work to the mock servers happens there. Main-thread checks or a dispatcher hop back to Main could then throw or hang. I could switch to `withContext(Dispatchers.IO)` inside each `runBlocking`, but that repeats the same pattern in many files. A shared helper in the `ekyc4` test package, next to `serveTheApi`, keeps every call site a one-word swap, and a matching one can cover Rx `blockingGet`.

The helper has to be generic and return the block's value. Some sites cast the result, for example `as ApiResult.Success`, and others use it as a whole test body whose result must be Unit-compatible. Exceptions and assertion failures thrown inside the block must reach the test thread so failures still show. A test of the helper itself should check that the block runs off the main thread, that the value comes back, and that a thrown error is rethrown.